The level select screen builds a Vector of the level buttons that nothing ever reads. It is dead weight that costs an allocation and an import, and it misleads readers into thinking the list is used somewhere. Clean it out without changing how the screen looks or behaves.

In the LevelSelect constructor, each level button is created inside the loop and positioned on a six-column grid. It is then added to two places: the local Vector aBtnSelect and the CCMenu through menu.addChild. The menu is what renders the buttons and dispatches the onLevel selectors. aBtnSelect is a local that goes out of scope when the constructor ends, and within the lines I can see nothing reads from it. So the list, the add call and the java.util.Vector import are all unused.

I'll remove the declaration, the add call and the import. The menu setup and positioning stay exactly as they are. I considered promoting the list to a field in case later code wants the buttons. Nothing needs that, and the menu already holds its children. Since it's a local, no other file can depend on it. A quick check of the level select screen should show all buttons still in place and still responding.